Dialog type codes for the custom dialog are passed around as bare integers such as 900 for a one-button error dialog. Readers can't tell what these numbers mean, and a typo goes unnoticed. Callers should name the dialog type meaningfully so intent is clear and consistent across fragments.

In the network device info fragment, when MSG_BLOCK_LIST_DONE doesn't return, the error dialog is built with SahCustomFragmentDialogSwipe.newInstance(900, errorDialogId, ...). The 900 selects the one-button layout, but nothing at the call site says so. The same literal recurs in the guest and UK Wi-Fi top fragments and the schedule screens. The guest Wi-Fi fragment also uses 902 for a three-button dialog and checks 800 for the first button's result. The dialog class should own these values, so I'll refer to them through the named type constant for a one-button dialog on SahCustomFragmentDialogSwipe.

Reusing the existing class keeps the values in one place instead of letting each fragment define its own copy. Here only the first argument changes. errorDialogId, LOG_TAG and the string resources stay as they are. The constant must still equal 900 so behaviour doesn't change. That is worth pinning with a check that the one-button dialog still renders as before.